The adapter's `data` property no longer builds, because it clashes on the JVM with the adapter's `getData()` function. It also returns the raw backing list rather than what `getData()` returns. Kotlin callers should keep reading `data` and get the same items as `getData()`.

Right now `MultiBindingAdapter.data` is a plain getter that returns `dataList`. Kotlin compiles that getter to a JVM method named `getData`, which has the same signature as the class's own `getData()` function, so the two collide. The property also disagrees with the function. `getData()` gives the items without the extra views, while the property hands back `dataList` as it is. I don't want to drop or rename the property, since Kotlin code reads `adapter.data`. So I keep the Kotlin name and give only its JVM getter a different name, and have it delegate to `getData()`. Other classes get the same treatment, so the approach stays consistent.

One edge case: `getData()` may return a filtered or copied list. If so, writes through `data` would no longer reach `dataList`. Callers that mutate through `data` still need a look. The scroll-to-top call should also read `newRecyclerView.recycler` as a property instead of calling `getRecycler()`. A test should check that `data` equals `getData()` when extra views are present.